The gate status's network-error handling calls a connectivity check and an EventBus post through single-letter methods whose meaning is unclear and that probably don't match the libraries' public APIs, so it won't build or run cleanly. It should use the libraries' normal calls without changing behaviour.

When one of the network exceptions is caught (unknown host, no route to host, SSL handshake failure, and the others in that check), GateStatus pings through `NetworkUtils.x()`. If the ping succeeds, it logs "ping success" and then checks the common, IM and statistics URLs against fixed values. If one matches, it posts an `ApiOutOfTimeEvent` through `EventBus.f().q(...)`. Otherwise it logs "service unavailable!". The names `x`, `f` and `q` are unclear, and they probably are not the methods the utility and EventBus libraries actually expose. I'll call `NetworkUtils.isAvailableByPing()` and `EventBus.getDefault().post(...)` instead, so the logic and branching stay exactly as they are.

The same problem exists elsewhere. IMClient posts `ImStateBean` through `EventBus.f().q` and resolves its files directory through `Utils.a()`, so I'll switch those to `post` and `getApp()` at the same time. Any other callers of these short names still need a check. A test should pin down two cases when the ping succeeds. With a matching URL, an `ApiOutOfTimeEvent` reaches the default bus. With no match, nothing is posted and the "service unavailable!" message is logged after "ping success".